The snapshot header presenter has a method named `loadPrices` that doesn't load prices at all. It fetches alert summaries for the security. The misleading name makes the contract hard to read and invites misuse. The method should be named for what it actually does.

In the snapshot header contract, `Presenter.loadPrices(data: CBMarketSecurity)` is implemented by `SnapshotHeaderPresenter`. There it checks `CBLoginCredentials.isAuthenticated` and, when true, calls `fetchAllAlertSummaries`. The fragment calls it only from its own private `loadAlerts`, which is gated on the `MD_ALERTING` feature. So the method is about alerts, and the price wording is simply wrong. I'm renaming it to `loadAlerts` in the interface and updating the KDoc that lists which methods take the security explicitly, so the comment stays accurate.

Behaviour doesn't change. The authentication branch and the feature gate stay as they are. The override in `SnapshotHeaderPresenter` and the call site in `CBSnapshotHeaderFragment` have to be renamed together. I should also search for any other implementers, fakes or mocks of the contract, which probably exist in tests. The fragment's private helper already carries the same name, but it is a separate method and won't clash. A test should confirm that `loadAlerts` still triggers alert summary fetching for authenticated users.